The ad data types use single-letter names that say nothing: ad fields like `a`, `b`, `d`, `g`, and accessors like `a()`, `b()`, `c()` on the response, settings versions and banner info. Readers have to rely on comments such as "the ad's image url (d)" to follow the ad loading, image matching, click reporting and config versioning logic. The wanted result is descriptive names throughout, so the message handler, banner view and tests read on their own without changing behaviour.

In the message handler, an ad response pushes the SDK config and app config versions into `settingVersions` through `b(...)` and `a(...)`. A downloaded image is kept only when its URL equals `adInfo.d`. Message 9 sends a report keyed on `adInfo.a`. The banner view reads the same cryptic fields to choose an icon, decide whether to load a main image and match the saved stat record. The code works, but every reader has to map letters to meanings from comments. Mixing up `a` and `b` on `settingVersions` would quietly store the wrong version, so it is also a correctness risk.

I am renaming the fields and accessors and not just adding more comments. Comments already exist and the names still mislead. Getting it right means renaming every use. On `ADInfo`, `a` becomes `adId`, `b` becomes `displayMode`, `d` becomes `imageUrl` and `g` becomes `adType`. On `SettingVersions`, `a`/`b` become `setSettingsVersion`/`setConfigVersion`. On `BannerInfo`, they become `setWidth`/`setHeight`. The response's `a()`, `b()`, `c()` and `e` become `getAds()`, `getSettings()`, `getConfig()` and `extra`. I need to check each mapping against what the value holds: `b` takes the SDK config version, so it becomes `setConfigVersion`. The comment that cites "(d)" also has to lose its stale reference.

Other users such as the call report handler and the click tests must move to the new names in the same step. `ADInfo` extends `Struct`, so I still need to check whether its serialization depends on field names or on order. No behaviour should change. The existing tests should pass unchanged apart from the names they use: click reports carry `adId`, and APK preferences and notifications are keyed on `adId`.